When the user leaves the terms-and-conditions screen for e-materials, whether by going back, declining, or accepting, the app starts a fresh registration step 2 screen on top of the existing one. The back stack fills with duplicate screens, so pressing back walks through stale copies. The user should land back on the existing registration step 2 screen instead.

In ActivityTandCEMaterials there are three exit paths. The back navigation and decline paths both clear the acceptance and checked prefs in _appPrefs, and the accept path sets checked to true. All three then build an Intent for ActivityRegistrationStep2 and call startActivity with no flags. This screen is probably opened from step 2, so each exit pushes a second step 2 instance above the T&C screen. The result is a stack like step2, T&C, step2.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to each of the three intents. That way the existing step 2 instance is brought forward and the T&C screen above it is finished. Calling finish() alone would also work, but only if step 2 is always directly underneath. CLEAR_TOP also removes anything else stacked in between. One caveat is the default launch mode: without SINGLE_TOP, the old step 2 instance is recreated rather than given the intent through onNewIntent. So step 2 probably needs to read the checkbox state from prefs on creation, and that still needs a look. A test should check that after each exit path only one step 2 instance is on the stack and back leaves it.